The download service and the file model have built up small style problems that make them harder to read and review. Several log calls are written with stray spaces around the dot, a local thread variable is capitalised like a class name, the notification size text wraps values that are already text in needless conversions, the free-space helper stores its result in a throwaway variable, and the FTP branch of the file model builds a connection string that nothing uses. Tidy these up without changing what the service logs, shows in the notification, reports as free space, or how it connects and downloads.

The download service works, but its style is uneven. Most logging uses `Log.i(Tag, ...)`, while several calls read `Log . i(...)` or `Log.i (...)`. They compile and behave the same, but they stand out and break simple text searches for log calls. I want them all written one way, keeping every message string exactly as it is so that anyone reading logcat sees no difference, including the odd text such as "Input Stream TimeOut~~~" and the "donwsize" spelling.

Where the service starts a download, it sets `_member.setDownloading(true)` before it creates the thread. It then holds the thread in a local named `CurrentThread`. That capital letter makes the local look like a type. Renaming it to `thread` is purely local: it is declared and started on the next line, and I will check that nothing later in that block refers to the old name. The early `setDownloading(true)` call and its comment stay in place, because they stop a second start from launching a second download before the first thread runs.

The notification builds its size label by wrapping `getFileSizeView(_downloadSize)` and `getFileSizeView(_downloadMaxSize)` in `String.valueOf` and joining them with " / ". The helper probably returns a String already, so the wrapping adds nothing. Even if it returned some other type than a char array, string concatenation turns the value into text the same way `String.valueOf` does, null included, so the label stays identical either way. I am leaving the percent text alone. There `String.valueOf(Math.round(...))` converts a number, and the line reads clearly as it is.

The free-space helper multiplies `stat.getAvailableBlocks()` by `stat.getBlockSize()` into a local `sdcard` and returns it on the next line. I can return the expression directly. The one edge case that matters here is overflow. The cast to long has to stay on the first operand, before the multiply, or large cards would overflow int again. I will keep that cast and the comment that explains it, so the returned value does not change.

In the other file, the FTP branch of the stream-opening code builds a `source` string from the id, password, ip, port, server path and save name, then never uses it. It connects through `FTPClient` with the separate getters instead. Removing that local drops dead code and a misleading hint that the URL form is used. I need to confirm that nothing further down in that branch reads `source`, and that building it had no side effects. It only joins fields, so it should have none.

None of this should change behaviour, so no new test logic is needed. The project must still compile, and any existing tests around download and notification should pass unchanged. If I add anything, it should pin the free-space result for a block count and block size whose product goes past the int range, so that a later edit cannot quietly lose the long cast. A check that the size label joins the two formatted sizes with " / " would cover the notification change. The other files that change alongside these deserve the same review for keeping behaviour the same.